The result view's constructor reports a VerifyError through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, which is hard to read and maintain. It also reaches its root view through a fully qualified `R` class. The view should print such errors plainly and refer to its resources in the usual way.

Right now the constructor calls initButtons and initRecyclerView inside a try block. A VerifyError is handed to `com.google.a.a.a.a.a.a_2.b`, a call whose purpose I can't tell from its name. A RuntimeException goes to a separate path that swallows even a failure while reporting, so the constructor still completes. I want the VerifyError to go to the desugar runtime's `ThrowableExtension.printStackTrace`. That states what happens, printing the stack trace, and it should still work on older API levels where the throwable's own methods may be limited. I am not changing the RuntimeException branch.

In initRecyclerView, `com.daltedex.smiley.R.id.root_view` becomes plain `R.id.root_view`. That only compiles if `R` resolves to the same class, through the package or an import, so I still need to check that. I also need to confirm the desugar runtime is on the classpath. A test should check that the view still builds, finds root_view, and adds the recycler view with MATCH_PARENT width and WRAP_CONTENT height.